Tapping a vehicle's pin on the sharing map does not reliably open that vehicle's card. A rider should be able to tap any vehicle pin and see its card, whether or not the pin is selected or has been redrawn.

Today, when a vehicle pin is drawn, `draw` calls `RideScreensKt.updateMarkerIcon` and then overwrites the marker's tag with the vehicle's id. I suspect the icon drawing and the tap handling expect the tag to be a `BadgeOptions`, whose size each icon drawing writes. If so, a pin carrying a bare id string would break the tap path or the next redraw. This needs a check against `updateMarkerIcon` and the marker-click handler.

The id tag also seems unnecessary, because the effect already records each marker's vehicle in `kept` (`kept[marker] = added`). So I'll give each new vehicle pin a fresh `BadgeOptions` tag once, right after `map.a(...)` creates it and before the first `draw`. I'll stop retagging in `draw`, which keeps redraws on selection changes from clobbering the badge.

A marker has only one tag, so the id and the badge can't both live there. Any code that reads the vehicle id from the tag would need to look it up through `kept` instead; I'll grep for such readers.

A test should start the app, wait for the S-101 pin at its position, tap it, and expect the S-101 card to show.